Several Robolectric tests that open Home, or get past PermissionActivity, each repeat the same call that grants camera, audio, fine and coarse location permissions. I want that grant expressed in one shared place, so the list of permissions Home needs lives in one spot and the tests read more clearly.

Today each test that builds Home grants CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, through shadowOf(app).grantPermissions. These include NetworkStatusTest, AccountTest, OtherScreensTest, HomeTabTest, UploadWorkerTest, ShopTest, LocalGalleryTest and the AppStart walk-through. That is the same four-permission list copied many times. If Home ever asks for another permission, every copy has to be found and changed. TestSupport already holds the shared setup, such as setUp, signedInUser and waitFor, so a static helper there that takes the Application fits. I name it after what it stands for: the permissions Home asks for.

The helper needs the android.Manifest import in TestSupport, which already imports shadowOf statically. In each caller I replace the grant with the helper call and drop the Manifest import. In LocalGalleryTest the shadowOf import probably becomes unused too, so I drop it there, and I check the other tests for the same. Behaviour must not change. The existing tests that open Home, and the PermissionActivity step in AppStart, should keep passing as they are.